The interstitial ad callback interface is called AdEventListener2. The name says nothing about what it is for, and the "2" suffix suggests a duplicate. Rename it everywhere to a name that says it handles interstitial ad events, so readers of click listeners and activities understand the callbacks.

AdGatedClickListener shows an interstitial every few clicks, when AdConfig.clickCount matches middleInterstitialCounter. It passes an anonymous AdEventListener2 to AdLoader.showAd, whose onAdFailedToLoad falls back to AdManager.showFullNativeAd with a StickerListAdListener. Nothing here is broken, only the name. It gives no hint that the type belongs to the interstitial flow, and the numeric suffix implies a sibling interface that may not exist. I'm renaming the interface and keeping its methods unchanged, so the callback bodies here stay as they are. I'm not adding an alias or a deprecated subtype, because every user is inside the app.

This file only needs its import and the anonymous class type updated. The same edit goes into StickerEditorActivity, CaptionEditActivity, MainActivity (including the adLoader.adListener field assignment and a local variable), and the favorite, sticker, video-list and caption click listeners. The interface declaration itself, AdLoader's showAd parameter and its adListener field type probably need the same rename. I'll search the project for any leftover AdEventListener2 references. A clean compile is the real check, since behavior should not change.